The login test class keeps its own private helper that types a user and password into the login screen and taps the login button. The shared test host already has that same sequence written out inline inside its sign-in method. The two copies can drift apart. I want one shared way to fill in and submit the login form, used by the login tests and by the host alike. The login tests should keep checking exactly what they check today.

Right now LoginActivityTest has a private ingresar(usuario, contrasena) that sets the username and password EditTexts and calls performClick on R.id.login. Anfitrion.iniciarSesion repeats the same three lines before it waits for the next started activity. I'll move the sequence into a public static Anfitrion.ingresar that takes the LoginActivity as its first argument, and have iniciarSesion call it. The test needs the activity passed in because it builds its own `login` in setup and asserts on that instance's errors and snackbars. iniciarSesion builds a fresh activity for each call, so it can't serve the negative cases. Once the helper is gone from the test, its EditText import goes too.

The empty-fields and wrong-password test submits several times in a row on the same activity and then waits for the "Usuario o contraseña incorrectos." snackbar. Chaining submits like this is where snackbars can interfere. If a Snackbar is replaced while it is still sliding in, the next one may never show. So I'm also having esperarSnackbar wait until the snackbar is gone after seeing the expected text, so the next tap starts clean. The tests should still confirm three things: the TextInputLayout error texts, the snackbar message, and that no activity starts on failure.